The practice screen is full of explicit casts to SubjectList wherever it marks a subject as checked. That happens in two places: when the initial selection is restored from subjectCheck, and when the user taps a subject. The adapter already yields typed items, so these casts are noise and hide the real logic. Remove them without changing which subject ends up checked.

Today the activity reaches into mSubjectsAdapter.getData() and casts each element to SubjectList before calling setCheck. This happens in three spots. The "拍照收题" shortcut checks index 0. The name-matching loop checks the first item whose getSubject() equals subjectCheck. The click handler sets check 1 on the tapped position and 0 on every other item. The name-matching loop already calls getItem(i).getSubject() with no cast, which suggests the adapter is parameterised with SubjectList. That makes the casts redundant leftovers rather than a real type conversion. I drop the casts and call setCheck directly on the element from getData().get(i). That is smaller than introducing a local variable or rewriting the loops through getItem. It also keeps the control flow, the indices and the notifyDataSetChanged call exactly as they are.

The same cleanup is happening in other screens, such as the analysis, account-switch and add-student activities. Any adapter whose generic type is still raw would stop compiling, so I need to confirm that mSubjectsAdapter's declaration really carries SubjectList. The behaviour should be unchanged. A test should pin that "拍照收题" checks only item 0, that a name match checks just the first match, and that a click leaves exactly one item with check 1.